Several names in the base event logger, and in the classes around it, describe something other than what the code does, and this keeps misleading whoever maintains the analytics layer. The AppsFlyer "retry" purchase call actually sends the big-spender purchase event. The "pause" call sends the world-chat event. The "days from install" retention check really counts days since a role's first login. Several parameters and locals carry misleading or unclear names. Everything should be renamed to say what it does, with no change to which events fire, their names, or the stored once-flags.

Right now, when a purchase reaches the configured purchaseRRR amount, BaseEventLogger calls AppsFlyerAnalytics.logPurchaseRetry. Nothing in that path retries anything. It just forwards to logPointPurchase for the large-purchase case. The world-chat event reaches OwnEventTracker through a logger method called logPause, so EventManager.logWorldChat calls logger.logPause, and both sides carry comments explaining the mismatch. The retention check, logDaysFromInstall, reads the first-login time stored per role and divides the elapsed time by a day. That is days since this role first logged in, not days since install. buildKey names its first parameter day, yet it always receives a full event key such as "3D_retained". In scheduleGameTime, the local called sum is the cumulative minute mark from the config entry, and the local called currentTime is the computed wait, which is not a time at all.

The cause is plain naming drift, and the fix is plain renaming. I'll rename the methods and locals to match their behaviour: logPurchaseRRR, logWorldChat, logRoleLoginRetention, minuteMark and delayMinutes, a daysSinceFirstLogin local, and an eventKey parameter on buildKey. The comments that only existed to explain the old names can go or be reworded. I could keep the old public methods as deprecated aliases. But the bridging comments already show that EventManager is a caller of logPause. For logPurchaseRetry, I'll probably search the project for any other callers. If they are all updatable, aliases would just keep the confusion around.

Nothing observable may change, apart from one diagnostic. The retention event name stays "<n>D_retained", and the once-key built from it stays "<eventKey>_<roleId>". Because of that, flags already stored under "welvaren_Log" keep their meaning and no role re-sends an event. The comparison stays textual, so an entry like "02" still never matches day 2. The loop still breaks after the first match. The game-time delay keeps the same arithmetic, so "10-30-60" still waits 10, 20 and 30 minutes. Parse failures are still swallowed by the empty catch. The one deliberate visible difference is the EventLog line, which will print daysSinceFirstLogin instead of daysFromInstall. Anyone grepping logs for the old label should know.

Related classes need the same treatment so the layer reads consistently. EventManager.logServerSelect takes a parameter named qudao that is really a server id. SdkEventTracker.initConfigs actually checks and clears the per-suid create-role flag, and its logCreateRole parameter is named serverId. Both tracker subclasses use AF_install_log and af_key style locals. Several Ut helpers have parameter names like l_permission, chartset and apkUri that don't fit their generic use. Since logPause is a public method of BaseEventLogger (logDaysFromInstall is private, so no subclass can override it), I still need to check whether any subclass overrides or calls logPause, because a rename would silently break an override.

Test coverage should pin down behaviour, not names. The first test: a purchase at or above the purchaseRRR threshold goes through AppsFlyer's large-purchase path, and one below it goes through logPurchase. The second: EventManager.logWorldChat still results in OwnEventTracker.logWorldChat being sent. For retention, with a stored first-login time two days back and a config containing "2", a role login sends "2D_retained" once per role, using the once-key "2D_retained_<roleId>". A second login for the same role sends nothing, and a different role sends again. For the scheduler, a test should confirm that index 0 waits the first entry's minutes and later indices wait the gap from the previous entry.

Since it's a rename, compiling the whole project is the real proof that every caller moved along with it.